The News component's providers for LastIdStore, Messenger and AnnotationFieldMapper call AppComponent getters whose names (getNetworkStatusProvider, getSectionsRouter, getConnectionManager) say nothing about those types. That makes the wiring confusing and easy to break. Each provider should read from an accessor named for the type it returns.

In DaggerNewsComponent, provideLastIdStore returns appComponent.getNetworkStatusProvider(). provideMessenger returns getSectionsRouter(), and provideConnectionManager, which returns an AnnotationFieldMapper, uses getConnectionManager(). These names do not match the types. Readers have to trust that the app component really hands back those types, and that is presumably why the sibling components carry comments explaining it. I switch these three calls to getLastIdStore, getMessenger and getAnnotationFieldMapper. The null checks and their message text stay the same. The method name provideConnectionManager still does not match its type, but I leave it alone because callers may depend on it.

The same mismatch appears in DaggerNewsletterComponent, CalendarComponent and EventComponent, which also covers UrlProcessor and PreferenceStore. Those need the same change, and their explanatory comments can go. AppComponent probably has to declare the new getters, and every other caller of the old names still needs checking. A test should build the News component and confirm that each of these three providers returns the instance the app component exposes for that type.